The stage tests can only start from a guest session or a pre-made state. None of them reaches a stage the way a registered person does. That person opens the app, picks Log in on onboarding, enters the phone and password of an existing account, and lands on the main screen. From there they open a stage created by someone else on another device, found under Around me. Tests for group stages (details, micro apps, follow, like, followers) need exactly this path, with a second person who owns content. The shared base for stage tests should offer that path, so each test does not rebuild it.

The abstract base that stage tests extend currently sets up logging and runs the task service over the tasks the app started. It has no way to act as a logged-in person, and no notion of a second account. The new group-stage tests need both. Anna must be logged in through the real login flow, and Bob must own a group with child stages that Anna finds under Around me. Seeding the session directly would skip the splash, onboarding and login screens. Those screens are part of the job being tested, so the tests should walk through them.

My plan is a static logIn(phone, password) that drives StartUpActivity, then OnboardingActivity, then LoginWithExistingNumberActivity, then MainActivity. It uses the launch/nextStarted/type helpers from AppTestCase. A stage only shows under Around me if the app has a position. So before launching the splash I grant ACCESS_FINE_LOCATION on the application shadow, enable the GPS provider, and set a last-known location near where Peer.createStage places stages (50.0817 N, 8.2409 E). I use 50.0816 / 8.2408 with the current time so the fix probably doesn't count as stale.

anna() creates the account in the backend in international form, +491700000001. It then logs in with the national form, 01700000001, because that is what a person types. Whether the app normalises that number to match the account still needs a look. bob() returns a Peer on the same backend, and Peer creates its own account directly on the backend and logs in over HTTP. openAroundMe clicks bottom_bar_right_item, idles, clicks the stage title in the decor view, and launches the started activity as the requested type.

I keep logIn and openAroundMe static because they only touch the activities they launch and shared helpers. bob() and anna() are instance methods because they need the test's backend. Peer is a separate class rather than more helpers here, since it acts only through the backend and its HTTP interface and never through the app's UI. Permission and location are set inside logIn, not in a @Before, so guest-path tests (startAsGuest) are left alone.

The tests should pin the whole path down. Opening Bob's group shows its title, description, author, child micro apps and the Follow action. Following and liking are then visible to Bob through the backend (positiveRating, stage-followers containing Anna's role id). If logIn or the location setup breaks, openAroundMe fails to find the title, and the failure lands there.